In the method that sends a new card to the server, the local variable holding the payment nonce string has an unclear name, `nnn`, which makes the call hard to read. It should get a descriptive name so the code explains itself, with no change in behaviour.

Right now `sendTheCardToServer` collects device data from `mBraintreeData`. It pulls the nonce string out of the `PaymentMethodNonce` into a final local called `nnn`. That local is then passed as the last argument to `saveTheCard`, along with the auth token and the device data. The name gives a reader no hint that it is the nonce. Next to the descriptive `deviceData` it also reads like a typo.

I'll rename it to `nonceStr`. That says what it holds and sets it apart from the `nonce` parameter it comes from. I could pass `nonce.getNonce()` inline instead, but keeping a named local matches how `deviceData` is handled and keeps the long call chain readable. The local is only used in the `saveTheCard` call, so that is the only other place to update. This is a pure rename with no change in behaviour, so no new test is needed. Any existing test of the card-saving request should still pass as before.